Local backup and restore can both leave things broken. On Android 11 and later, backing up over an existing backup document that is larger than the current database leaves the old trailing bytes in place, so the saved file can be unreadable. The descriptor opened for that backup is also not reliably released when the copy fails. Restoring overwrites the database file while the app still holds it open, so the app keeps using the old connection. Backups should match the database exactly, and restored data should be what the app uses.

On API 30 and above, the backup path opens backupUri with openFileDescriptor in "w" mode and wraps the descriptor in a FileOutputStream. Plain "w" does not promise truncation. When the document already holds an older, longer backup, the new bytes overwrite only the start of it and the old tail stays. That leaves a corrupt SQLite file. Switching the mode to "wt" truncates the document when it opens. That is the smallest fix, and the export code already opens its documents with "wt". Below API 30 a FileOutputStream on the File already truncates, so that branch needs nothing. The finally block closes fos and fis but never pfd. I'll add a guarded close of pfd after the streams, so a copy that fails partway does not leak the descriptor. I should still check whether the success path already closes pfd, because closing it twice needs to stay harmless.

On restore, opening a FileOutputStream on databasePath truncates the live database file while dbManager still has its connection open. After the copy, upgradeDatabase runs through that same stale connection. I'll call dbManager.close() before the output stream is opened and dbManager.open() once both streams are closed. upgradeDatabase and anything after it then work on the replaced file. I could copy to a temporary file and rename it into place instead. That would be a larger change, and the current approach of overwriting in place can stay as long as the connection is cycled around it. If an exception comes after the close, the connection is left closed, so the catch path needs a look to see what state it leaves dbManager in.

A test should back up over an existing larger document and check that the result equals the database byte for byte. Another should restore a backup with different records and check that queries after the restore return the restored rows.